The C64 runner repeats the program load address, 49152, as a bare number in three places: the design build call, the memory writes, and the SYS call that starts the code. A comment warns that all three must change together. Changing the address should take one edit, with no chance of the three drifting apart and the code being loaded in one place but started at another.

Right now the runner passes the literal 49152 to C64ProjectBPReader.buildJumpledDesign. It also starts dataOffset at 49152 before poking each byte of the result, and calls doTypeSys(49152) to launch it. The comment above the build call says all three must change together. That is exactly the fragile coupling I want to remove, because nothing enforces it. I'll keep the address as one named constant, LOAD_ADDRESS, on C64ProjectBPReader, since that class's buildJumpledDesign already takes the address as a parameter. That makes it the natural owner, better than a private field in the runner. Any other caller of that method could then share the same value, though I still need to check whether other callers exist and whether they hard-code 49152 too.

The constant needs to be a public static final int equal to 49152, so behaviour does not change. The old three-way warning gets shortened to a note that one load address feeds both the memory writes and the SYS call. The loop comment still gives 49152 and the 49152–49451 example for a 300-byte program; I'll probably leave it, since it stays accurate as long as the value does. A test should check that the address passed to the design build, the first poked address, and the SYS target are all equal to LOAD_ADDRESS.